The dropdown content for choosing an institution still calls the short, unclear helper aliases for its null checks on the receiver scope and for the value it returns at the end of each branch. Other screens are moving to the real Kotlin runtime names, so this file now stands out and reads differently. It should use the standard Kotlin intrinsics for the parameter null checks and return the standard Kotlin Unit instance. Its behaviour should stay exactly the same, and it should read consistently with the rest of the screens.

The class implements s3.Function3 and switches on a mode. The first branch casts the receiver to a ColumnScope for ExposedDropdownMenu and emits the menu items. The default branch casts it to ExposedDropdownMenuBoxScope for ExposedDropdownMenuBox. Each branch first null-checks its receiver through t3.Intrinsics.e, passing the "$this$..." label, and each ends by returning g3.Unit.a. Those names say nothing about what they do. In other screens the same roles are being moved to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and kotlin.Unit.INSTANCE, so this file is now the odd one out.

I will change only those two things here. I could also rename the composer calls such as x(), p() and N(), or the J.o_2 and J.J1_2 helpers, but it is unclear what those map to. Changing them would turn a safe, mechanical consistency fix into guesswork. The recomposition logic stays as it is: the (intValue & 17) == 16 skip test, the 4-or-2 change bits, and the flags passed to J.J1_2.a. The label strings given to the null check also stay, so any failure message reads the same. Since both classes are used by fully qualified name, no import needs to change in this file.

I still need to check that s3.Function3 accepts kotlin.Unit as its return value without a cast, and that no other file compares these results by identity to g3.Unit.a. A test should render the dropdown in both modes and confirm the items and the box appear, that skipping still happens when the flags say nothing changed, and that a null receiver fails with the same "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox" label.